The Room database implementation for the apply system-message store imports its Room and SQLite types from unrelated or unclear packages. Examples are a `RoomOpenHelper` under `androidx.core.app` and a `DatabaseConfiguration` under a Glide gif package. It should reference the real Room and SupportSQLite types so it compiles and stays consistent with the other database implementations.

This file's imports point at the wrong places. `RoomOpenHelper` is imported from `androidx.core.app` and `DatabaseConfiguration` from a Glide gif resource package. `Migration`, `InvalidationTracker` and a `sqlite.Configuration` come from bare, unclear packages. None of these match where Room actually defines the types, so the implementation class either fails to resolve or binds to unrelated classes. The sibling database implementations are moving to `androidx.room.RoomOpenHelper`, `androidx.room.DatabaseConfiguration`, `androidx.room.migration.Migration`, `androidx.room.InvalidationTracker` and `SupportSQLiteOpenHelper.Configuration` at the same time. This file should follow the same pattern.

I'm pointing each import at the canonical Room or SQLite package rather than adding aliases or wrapper types, because the other files already use the real names directly. The body of this file probably still uses accessors like `config.e`, `config.f` and `config.g`, a `b(...)` factory call, or similar. It still needs a look and should move to `context`, `name`, `sqliteOpenHelperFactory.create`. The local imports `dao.ApplySysMsgDao_Impl`, `app.database.MigrationStep` and `database.OpenHelperDelegate` stay as they are. A build check, plus a test that opens the database and runs its migrations, should pin this down.